The percentage-formatting helper in the lotto winning detail screen uses meaningless local names (i2 through i6) in its rounding branch, which makes the rounding logic hard to follow and review. Rename them so the code reads clearly, without changing any output.

In the branch where i is at least 1, the method builds a power-of-ten factor in a loop that runs min(i, 10) times. It then computes obtained * 100 / total, multiplies by that factor, rounds with Math.round, divides back, and appends "%". Each step lands in a local named i2, i3, i4, i5 or i6. Those names sit right beside the real parameter i and the loop counter j, so a reader can easily confuse the digit count with an intermediate value. The comment about 10^min(i, 10) is the only hint of intent.

I'm keeping this to renames only: scale, percent, shifted, rounded and result. The arithmetic order and the types stay exactly as they are, so the returned strings cannot change. Both the i < 1 branch and the cap at 10 iterations stay untouched. A quick check that a few inputs, with i of 0, 2 and above 10, give identical strings before and after is enough to confirm it.